Several places compare the keyboard activation state and the splash launch state against bare numbers such as 1, 4, 142, 144 and 146. Nobody can tell what these numbers mean without hunting for comments. The checks should read by meaning, with no change in behaviour.

In the push handler, onPush decides whether the keyboard is missing by testing ThemeManager's getActivationResult(context).getState() == 1. If it is, it opens SplashActivity; otherwise it opens the tab theme activity from LauncherThemeUtils. The same literal 1 appears in SplashActivity, SplashHelper.checkState and ThemeStoreFragment. That fragment also uses 4 for "activated" and 142, 144 and 146 for launch states. ActivationResult appears to expose named states, STATE_NOT_INSTALLED and STATE_CURRENT, so I'll compare against STATE_NOT_INSTALLED here and add the import.

This is a naming change only. The constant must equal 1, or push routing changes silently, so that value needs a check. I'll also wrap the long comparison across two lines. The same substitution has to happen in all the sibling call sites so no magic numbers are left. A test should pin down the routing: a not-installed state still goes to SplashActivity, and any other state goes to the theme tab activity.